The playlist that restores a saved reading state does not build against the RxJava API. It calls single-letter methods whose meaning is unclear, and it passes a success and an error lambda to flatMap as if it were a subscription. It also reads a publication id and an article index through accessors the library item no longer has. The class needs to compile again and keep its behaviour: load the issue, label it, apply the start position, then publish it or the load error.

Today the constructor builds a Single for the reading state. If the network monitor reports a connection and a source exists, it uses ReadingStateLoader on the computation scheduler. Otherwise it uses ReadingState.loadReadingState. It then hands the result of load.flatMap(successLambda, errorLambda) to disposables.c. That is not a subscription, so nothing here yields a Disposable. Inside, stateSubject.a(issue) and stateSubject.a(throwable) are meant to push the issue or the error. I'll use the named calls: disposables.add around load.subscribe, then stateSubject.onNext and stateSubject.onError. That keeps the documented rule that the issue reaches stateSubject only after the start position is applied, and that load errors go to the same subject. The same naming runs through Playlist's subjects, DownloadManager and AddCommentView, so this file should match them.

The ReadingStateRestorer step is harder. I'm writing it as onErrorReturnItem to match loadReadingState. But the comments there describe the restorer being applied to each fetched state, which sounds like a mapping step rather than a fallback item. Whether it fits that signature and keeps that behaviour still needs a look. The publication lookup now goes through source.getId(), and the original-language text through source.articleIdList. These are probably renamed members, but I should confirm that getId() really is the publication id and not the item's own id. A test should check three things: a loaded issue arrives on stateSubject with the catalog display name or the source title as its label, a failing load arrives as an error, and the language lookup still returns "" on any failure.